The comment action types still import the old `Reaction2` class and the `UserSimple` type from the `ui.user` package. The rest of the content-details code already uses `app.reaction.Reaction` and `user.UserSimple`. The comment actions should use the same types so the screen's commands agree and no longer depend on the old names.

At the moment `CommentAction` imports `app.reaction.Reaction2` and `ui.user.UserSimple`. `OnEmojiReactionClicked` carries a `Reaction2` next to `commentId` and `forceAdd`. The sibling command file in this area already imports `app.reaction.Reaction` and is switching to `user.UserSimple`. Because of this, a comment emoji click probably hands a different reaction type to whatever handles `ContentDetailsCommand` than the rest of the screen uses. I want a single reaction type and a single user-model package.

The fix is to point the imports at `app.reaction.Reaction` and `user.UserSimple`, and to retype the `reaction` field of `OnEmojiReactionClicked`. The `forceAdd` semantics stay as the doc comment describes. I'm not adding an adapter between `Reaction2` and `Reaction`, because that would keep the old type alive. Callers that build `OnEmojiReactionClicked` with a `Reaction2`, and handlers that match on it, need a look. So does any case in this file that uses `UserSimple`, such as `OnUserClicked`. A test should send an emoji click through the handler and check that the `Reaction` and the `forceAdd` value arrive unchanged.